Removing a single product from the cart in the search screen doesn't work properly. The delete request names only the user, so the backend cannot tell which product to drop. It should remove exactly the tapped item and leave the rest of the cart alone. Separately, the search screens still carry a temporary way of reaching the search service that is no longer wanted.

In the cart-delete handler of SearchFragment, the call to "api/bazar/cart-delete" passes only user-id from PrefManager. The row being deleted is known, since productPOJOS.get(position) is at hand, but its seller_product_id is never sent. I'll append it as a seller-product-id query parameter next to user-id, keeping the same postData call and response handling. `position` has to still point at the tapped row when the call is built. A test should pin that deleting one entry leaves the other cart entries in place.

The search request is also sent as a local broadcast. When sendBroadcast returns false because nothing is registered yet, the code currently starts SearchService directly with a copy of the intent, as the "until the service listens" comment explains. I'm dropping that fallback here and in SearchBazarFragment, including that file's now-unused SearchService import, and just broadcasting. This relies on the service already listening when a search is sent, and I still need to check where it gets started. The SearchRulesTest case that created SearchService with Robolectric goes away. BazaarSteps.runSearchService stops idling the main looper first.